When the parser hits a failing element and a failure listener is registered, handleFailure's return value is read backwards. Returning true aborts the parse, and returning false skips the element. It should be the other way round: true skips the element and its subtree, false aborts. Listener authors expect true to mean "handled, carry on."

In the catch block of the element-start handling, the parser throws a SAXException when there is no listener or when listener.handleFailure(qName, m, attributes) returns true. Otherwise it falls through and pushes the element's name onto parseFailureStack, so the element and everything nested in it is ignored until its end tag. The comment above the block describes the same inverted meaning, so the code and the comment agree with each other but both are backwards. I'm fixing this by negating the call result in the condition and rewording the comment to match. Flipping the skip and throw branches instead would mean reordering the marker-push logic that follows, and that logic depends on being the last step.

A null listener still aborts. The skip path is unchanged. Listener implementations elsewhere in the project probably return values tuned to the old meaning, so they need a look. A test should pin down three cases: a listener returning true leaves a failing element and its children out but keeps its siblings; returning false raises SAXException wrapping the original exception; no listener also raises it.